On the third user-input screen, the second health-goals field has no effect: whatever the user types there is dropped, and only the first field is kept as their health goals. Both entries should be kept, so users who list two goals keep both.

Right now the click handler reads both etHealthGoals and etHealthGoals2 into trimmed strings. It then assigns only mHealthGoals1 to mHealthGoals, so mHealthGoals2 is computed and never used. The fix is to build mHealthGoals from both values. A plain concatenation would run the two goals together, and always putting a ", " between them would leave a stray separator when one field is blank. So I join with ", " only when both are non-empty. Otherwise I concatenate, which gives whichever one is filled, or an empty string if both are blank.

Because both inputs are already trimmed, whitespace-only entries count as empty. I should check whether any validation later in the handler, or code that reads mHealthGoals elsewhere, assumes it holds a single goal. Tests should cover four cases: both fields filled, giving "a, b"; only the first filled; only the second filled, with no leading comma; and both empty.